The web resource fetch task, which serves intercepted WebView requests whose responses get parsed for events, has no working way to actually send its request. It is meant to go out the same way the element source does for intercepted page loads, with the page's cookies, the headers and body that the interceptor script recorded for XMLHttpRequests, and with Set-Cookie responses stored back. Today that logic lives only inside the element source's WebResourceResponse path, so it cannot be reused. The fetch task needs the raw HTTP response through the element source, with cookie handling identical to what page loads get.

Right now the element source's suspend function does everything in one block on Dispatchers.IO. It copies the WebView request's headers into a map, overlays any intercepted headers, and sets Cookie from the cookie manager for url. It picks the method, defaulting to GET, and builds a body from the intercepted body only when HttpMethod permits one. It then executes the call against namedUrl and writes every Set-Cookie header back under url. After that it drops 3xx responses, because the WebView follows redirects itself, and wraps the body as a WebResourceResponse.

The fetch task needs everything up to and including the cookie write-back, but none of the WebResourceResponse wrapping. It wants the okhttp Response so it can look at isSuccessful, the body, message and code and turn them into a NetworkResult. I could copy the request-building into the new fetch class. That would leave two copies of the cookie and intercepted-header merge, and they would drift apart. Instead I'll lift the part that builds and sends the request into a public, non-suspending call(request, url, namedUrl, intercepted) that returns the Response. The existing function keeps its withContext(Dispatchers.IO) and its try, and now calls call. Callers of call are responsible for being off the main thread; the fetch task wraps it in withContext(Dispatchers.IO) too.

Behaviour of the existing path should not change. Exceptions from building the request used to be thrown outside the try, because the request was built before it. Now both happen inside the try through call. That only widens what gets caught and logged, for example a malformed namedUrl, which now returns null instead of propagating. The fetch task passes referer as both url and namedUrl, so cookies are read and stored under the same address it requests. The Response import is needed.

A test should pin down a few things. The Cookie header comes from the cookie manager for url even when namedUrl differs. Intercepted headers override the WebView's own headers. GET sends no body, while POST sends the intercepted body with its Content-Type. Set-Cookie values end up stored under url. The wrapper still returns null for a 3xx.